The range filter header does not compile. Both calls to `TitleText` in `RangeFilterComponents` pass a `TextStyle`, but the style parameter of `TitleText` is declared with a different type, so the build fails. The header needs to build again and render exactly as before: the filter title, then the integer range with its unit (such as "15-90 mins"), both in the bodySmall style.

Right now `RangeFilterComponents` gets `bodySmall` and `bodySmall2` from `AppTypography.bodySmall` as `TextStyle`. It passes each one straight to `TitleTextKt.TitleText` as the style argument. The parameter there is typed `v1.b0_2`, an unclear name that the compiler does not treat as matching `TextStyle`, so both call sites fail. Most of the other `TitleText` callers across the project hit the same mismatch. Some of them also need their composer cast to `androidx.compose.runtime.ComposerImpl`, or their modifier cast to `app.ui.layout.f_2`. Here `$composer_0` and `modCompanion` probably already satisfy the signature, so I only need the style cast. I will still confirm that against the compiler.

I could change `TitleText` to accept `TextStyle`. That would touch its declaration and every caller's assumptions, so I prefer an explicit `(v1.b0_2)` cast at each call. That matches what the sibling call sites get, and it leaves every other argument untouched: the colors, maxLines 1, the flags 48 and 384, and the default mask 12280. Runtime behaviour should not change. The cast should succeed because the object really is that type, but a bad cast would only show up as a ClassCastException when the header renders. A test should render the header with a range such as 15.7..90.0 and unit "mins". It should assert that the title appears and that "15-90 mins" appears, with truncation rather than rounding.